The server's success status "10000" is hard-coded as a string literal in many activities, fragments, async tasks and popup windows, in both Java and Kotlin. It should be defined once in a shared place, so every response check agrees and the value can be changed in one spot.

In StockDetailActivity, the handler checks "10000".equals(status) before calling setUIData(response), and otherwise shows statusInfo as a toast. The same literal appears in many other places: FundFragment, NewsListActivity, LoginAsyncTask, both CustomContractWindow classes, FinancialDetailActivity, and Kotlin screens such as AnalysisStockActivity, MarketResearchActivity, PositionLineActivity and StockPoolPanelActivity. Duplicating a protocol value like this makes a typo likely and a rename painful. FundFragment notes that the five-times data uses "1200" instead, so codes other than "10000" exist and should stay visibly separate.

I'll add a CowboyResponseStatus holder in the constant package with a SUCCESS_STATUS field, import it, and replace each literal. I'll keep the calling pattern the same: constant.equals(status) in Java and ==, != or equals in Kotlin, so a null status still falls to the failure branch. Behaviour shouldn't change. A grep for leftover "10000" literals should confirm coverage, and the "1200" check probably needs a separate look. A simple test can assert that SUCCESS_STATUS equals "10000".